The aggregated basket screen no longer fits the rest of the app. It does not line up with how the base activity asks for its view binding, with the analytics helper it reports to, with the branch model's expand flag, or with how the bulk-delete selection sheet exposes its tag. The screen should open again as the filter dialog's basket button opens it, and total each branch's products over the day's shipments. It should report its screen, tap and delete events, expand the chosen branch, and open the bulk-delete sheet. Staff rely on it to clear a product from many shipments at once.

Right now the activity overrides a `bindingInflater` property. It passes an `analytics` value into `AnalyticsTracker.trackScreen`, `trackTap` and `trackAction`, and sets `isExpanded` on an entry of `branchesList`. It also shows `BulkDeleteSelectionDialog` under a `dialogTag` property. The tracker it should report through now lives in `app.analytics3`. Each of its calls takes a `Context`, ignores it, and sends one fixed `AnalyticsManager` event. So the activity itself is the right thing to pass, and the separate `analytics` value is no longer needed.

The other mismatches are name and shape changes, so I adapt to them rather than add shims. The base activity probably wants the binding inflater as an overridden function, `getBindingInflater()`, rather than a property, and I still need to check its declaration. The branch model probably exposes a mutable `expanded` field now. The selection dialog probably offers `getDialogTag()` as a function. I could keep the old names with wrappers, but that would put a second API on shared base classes for one screen. Renaming at the three call sites is smaller and matches what the other screens expect.

Behaviour has to stay as it is. Expanding still uses `indexOfBranch` and does nothing when the branch is null. Action type 4 still tracks the action and then opens the selection sheet with the same arguments. The new `BulkDeleteActionDialog` tracks the final delete through `trackBulkDeleted` and dismisses itself when the `BulkQuantityDelete` event arrives, so the activity needs no extra wiring for that. A Robolectric test should log the staff user in, pick the seeded date and the two branches in the saved filters, and launch the activity. It should then check that the total shipments chip reads the shipments string with 5 and that the Central row shows it with 4. It should also confirm that bulk delete sets the product's quantity to zero in the chosen shipments.